When a page built on BaseActivity is closed, nothing checks that the work tied to it is cleaned up. A flow bound to the page's lifecycle and still running should be cancelled, and both injected presenters should let go of their context. Without a check for this, a regression could leak the activity or let stale callbacks fire after the page is gone. I want this teardown behaviour covered by a test.

The existing tests for BaseActivity use SampleActivity. They cover setting the layout, the title bar, and injecting the generic presenter and a second annotated presenter. They do not cover what happens when the page goes through pause, stop and destroy. The promise I want to hold is that closing the page releases everything tied to it. A Flow bound with bindLifecycle(activity) should end up cancelled. mPresenter and secondPresenter should both return null from getContext(), so they no longer hold the activity.

I'll build the page with Robolectric.buildActivity plus the same pageTitle intent extra the other tests use, and keep the ActivityController so I can drive the lifecycle myself. For the flow I'll use Flow.create with a body that never calls its callback, so it is still running when the page dies. Then I bind it to the activity and call retry() to start it. After pause().stop().destroy() I check loading.isCancelled() and that both presenters' contexts are null. This needs new imports for assertNull, Flow and ActivityController.

The flow must not finish by itself, or isCancelled would say nothing about lifecycle binding. I probably also need to confirm that retry() is the right way to start a flow that has never run, and that the presenter's context is really cleared on destroy and not just detached. If either is wrong, the test exposes a real gap in BaseActivity or Flow rather than a test mistake.